The VisaCardRepo interface declares its return types with an unclear name, l_2, imported from io.reactivex, and the same name appears across other repositories and callers. The wanted outcome is that these declarations refer to RxJava's real Observable type by name, so the contract is readable and consistent with the rest of the codebase.

Right now VisaCardRepo declares visaCardBankBranches() and visaCardRequest(Map<String, Object>), and both return l_2<…> from io.reactivex. That name tells a reader nothing. The callers show it acts as an Observable: VisaCardUc chains operators on it, and VisaCardRepoImpl wraps the cached branch list in it. So I want to type the interface explicitly as io.reactivex.Observable. I am not wrapping it or changing the semantics. The method names, the parameter map and the generic types List<VisaCardBank> and ApiModel stay the same.

An interface cannot be renamed alone. VisaCardRepoImpl's overrides and its static factory call, and VisaCardUc's return types and its method reference all need the same rename, or the code will not compile. The sibling repos (Khanepani, Nea, RemittanceTransfer) and EndpointTester carry the same pattern, so I will sweep them together. The single-letter operator calls such as q, O and H are a separate question, and I will leave them untouched here. The compile itself is the main check. I would also keep a test that visaCardBankBranches returns the cached branches when the API state is successful and non-empty.